Callers have no way to make the API client renew its access token on demand. Renewal only happens as a side effect when the token looks close to expiry. Add a way to force an immediate renewal and report whether it succeeded, usable from suspending code and from hand-written continuation-passing code.

Today the client only renews via ensureFreshToken, which takes a threshold and decides from the token's expiry whether to call refreshTokens. Nothing public forces a renewal. That matters when the server rejects a token the client still believes valid, for example after a revocation. The simplest way I see is to reuse ensureFreshToken and pass Long.MAX_VALUE as the threshold, so the expiry condition always triggers. The outcome then comes through ensureFreshToken's Boolean result instead of a second refresh path. I still need to check how ensureFreshToken compares the threshold against expiry and confirm that an overflow-free comparison makes MAX_VALUE always count as "stale".

Some callers hand-lower coroutines and pass their own Continuation. For them I add an overload under a distinct JVM name. It wraps the suspend call with startCoroutineUninterceptedOrReturn, so it returns either the Boolean or COROUTINE_SUSPENDED. The unchecked cast of Continuation<*> is unavoidable there. Tests should pin down three things: refresh renews even a token far from expiry, it returns false when renewal fails, and the continuation variant resumes with the same result.